The load test class has a test that points the backend at a closed local port and checks that the remote version checks fail quietly while the local load stays. That test reaches into the network layer through global system properties, so it is fragile and can leak state into other tests in the same run. I want it out of this suite so the class covers only the local and asset-based load paths, with nothing left over that it alone needed.

The remoteChecksFailWithoutTheBackend test opens a ServerSocket on port 0, closes it, and puts that port into the "backend.port" system property and "127.0.0.1" into "backend.host". It then builds AppConfigViewModel, TextViewModel and ConfigViewModel on a fresh ViewModelStore, resets their loading flags to false, and starts the three loads. It waits until all three flags are true and asserts on the local results: the APP_WEB_VIEW entry equals WEB_PAGE, the LBL_USERNAME_INVALID text is "Invalid username", and the event, texts and closeEvent values are null. It clears both properties in a finally block.

Relying on a port that was free a moment ago is racy, and the test needs a live socket stack. The system properties are global, so any test running alongside it in the same JVM can see them. The other tests in this class check local and asset loading without touching the network, so this test does not fit here. I am removing it whole and not trying to rework it. Making the failure deterministic would take a seam in the network client, and I do not want to add one just for this test. Whether some other test covers the failed-check path, and whether the backend host and port are read anywhere else, still needs a look.

Only this one test method goes. The only other change is dropping the java.net.ServerSocket import, which only this test used. The remaining tests, including the one just before it that checks "Stored IP " and the username "ab", stay as they are, and so do WEB_PAGE and the other helpers. After the edit the class must still compile, and nothing else here should depend on those two system properties.